In the router setup wizard, if the user goes back from the upstream access-point list before the router answers the WAN/WLAN request, the late answer still dismisses the dialog and swaps the page. The user should stay on the AP relay page they returned to, and nothing should crash.

Right now `onSetWANWLANListener` in `ConfigRouterAPSelectFragment` comes in on a background thread. It calls `getActivity().runOnUiThread(...)`, and inside that it dismisses the dialog and swaps the fragment based on the result. Nothing checks whether this fragment is still attached. If the user pressed back while the request was pending, the answer lands on a detached fragment. `getActivity()` can then be null, or the page swap runs over whatever page the user went back to. I'll drop the answer when `isAdded()` is false. I check it twice: once before posting, and again inside the Runnable, because the fragment can detach between the post and the time the UI thread runs it. Checking at only one of those points leaves that gap open. A cancel flag set in `onDetach` would also work, but `isAdded()` already expresses the same thing.

The test should hold the router's reply until after the user has joined and pressed back. It should then wait until the router has applied the setting (`EnableSynchroniz` is "true"), plus a short settling time. Finally it asserts that the current page is still `ConfigRouterAPFragment`.